On the reply list screen, pulling to refresh while offline shows the network error but leaves the refresh indicator spinning. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The success path can also crash. The list should recover cleanly from offline and failed loads.

The load method first checks NetWorkUtil.isNetConnected. When there is no connection it calls showNetErr and returns without telling mRefresh that the refresh is done, so the pull-to-refresh header never closes. The success callback dismisses the loading dialog through getActivity() cast to ConsultListActivity. Everywhere else the code uses mContext, and getActivity() can be null if the fragment has detached by the time the response arrives. The load-more branch calls mRefresh.loadAll() without the null check that the other mRefresh calls have. In the error callback, page is left as it was. Probably the caller increments page before a load-more, so after a failure the next attempt asks for the page after the one that failed.

My plan is to call refreshComplete in the offline early return, guarded on mRefresh being non-null. I will switch the dialog dismissal to mContext to match the error path, and guard loadAll with the same null check. In the error handler I will decrement page only when it is above 1, so a failed first page never drops to 0. That assumes the caller increments page before loading more, which I still need to confirm. Tests should check that the refresh indicator stops when offline, and that after a failed page 2 the next load-more asks for page 2 again.